Profile pictures and other images can be hosted somewhere other than the forum's own server, for example when a user's picture URL points at an outside host. Today the image loaders send the user's session cookie with every image request, whatever the destination. The session should go only to the app's own server, and only over the scheme of its configured base URL. Images from anywhere else should still load, just without the session.

When a context is available, the helper in GlideUtils builds a GlideUrl with two headers: a form Content-Type and a Cookie made of the session id, language and app version. It never looks at the URL it is given, so every image request carries the session, including requests for avatars on outside hosts. The same pattern sits in ImageLoader, so both places need the fix. Otherwise an image loaded through the other path still carries the cookie. I'll keep building headers at these two points rather than move the decision into a shared network layer. That keeps the change small, and I'd need to check first that such a layer handles Glide's requests at all.

The check parses the configured env URL, trimmed, and the target URL, then compares scheme and host case-insensitively. The cookie is attached only when both match. Content-Type stays on every request as before. The target's scheme or host may be null for a malformed or relative URL, and equalsIgnoreCase against null is false, so such requests get no cookie. Wrapping the server's parts in String.valueOf avoids a null dereference if the base URL parses oddly. GlideUtils reads the base URL from HttpContext and ImageLoader from AppConfig. I should probably confirm that both return the same value. A test should serve one avatar from another host name for the same machine and expect no session on that request. It should then load the user whose picture is on the forum's server and check that the session maps back to that user.